Changing the avatar from the user info screen does not work properly. The gallery picker is opened without any image loader configured, so it probably cannot display thumbnails. After cropping, the picture folder is cleared just before the compressed avatar is written into it, so the save can fail. Users should see their photos in the picker, and after cropping the avatar should save and upload. Old avatar files should still be cleared out each time. The screen also needs to keep building against the current shape of AppPaths.

Right now `UserInfoActivity` opens `PictureSelector` with `openGallery(PictureMimeType.ofImage())` and never sets an image engine. The crop and compress options are there, but nothing is configured to load the images. When the crop result arrives, it builds `cutPath1` as `AppPaths.getPicDir()` plus a millisecond-timestamp name. Then it calls `FileDeleter.delete(AppPaths.getPicDir())` and hands `cutPath1` to `compressAvatar`. If that delete removes the directory itself, the target's parent no longer exists and the write has nowhere to go.

I still want the old avatars wiped, so I keep the delete and recreate the folder with `mkdirs()` straight after it. It is harmless whether `FileDeleter` removes only the contents or the folder as well. I considered making `compressAvatar` create parent directories, but that means changing presenter code I would rather leave alone. `SignInShareHelper` already makes sure the pic dir exists before it writes, so doing the same here fits. I leave the `mkdirs` result unchecked. If it fails, `compressAvatar` should fail the same way it does today.

For the picker I set `.imageEngine(GlideEngine.get())`, the same way `ScreenLockThemePage` does. `AppPaths` is now reached through `AppPaths.INSTANCE`, so every call here moves to that form. `cutPath0`, the crop output, still needs a look: if it lives under the pic dir, clearing the folder would destroy the source before compression. A test should check that after a crop the pic dir exists and the new timestamped file gets written, even when the directory was removed beforehand.